The period filter row (All / Weekly / Monthly) still uses the staff-specific filter chip, while the other filter rows are moving to the shared app-wide chip. It should use the shared chip so every filter row looks and behaves the same, with unchanged toggle behaviour.

Today `Scr175PeriodFilterItem` builds a `FlowRow` with three `StaffFilterChip` calls. Each passes, by position, a selected flag, a click lambda and a `Text` label. "All" is selected when `periodFilter.value` is null and sets it to null. "Weekly" and "Monthly" set their value, or clear it back to null when already selected, which returns the row to the same state as "All". The only thing that needs to change is which chip component is called. The three arguments already line up with the shared `MbFilterChip`, so I keep the positional form. Its parameter names are unclear (`z`, `function`, `function1`), and calling it positionally keeps this screen independent of them.

The other call sites need the same swap: the cluster merge chips, the My Alerts New/Read row and the project status options. The status chips currently pass `enabled = !busy.value`, and the comment there says busy disables every chip while a request runs. I still need to check whether the shared chip has a way to keep that guard. A test should check three things. "All" is selected when the filter is null. Tapping Weekly selects it, and tapping it again returns to null. Tapping Monthly while Weekly is selected switches straight to "MONTHLY".